The lesson list in a program screen misbehaves as you scroll. A locked lesson can sometimes be tapped and opens as if it were unlocked. An open lesson can show the greyed, tinted circle icon that only locked lessons should have. Also, an open lesson that has some completed pages never shows its percentage label, even though the percentage is computed. Locked lessons must never respond to taps, open lessons must always look open, and in-progress lessons must show their progress so learners can see how far they are.

The binding code in ProgramLessonAdapter splits on programLesson.isOpen. The open branch sets the link card background and stroke, makes cvLessonContainer clickable and focusable, and attaches a LessonClickListener. The locked branch sets the disabled colours and applies a colour filter to ivCircle. The comment above it says plainly that nothing in the locked branch touches clickability or the listener.

That asymmetry causes the first two symptoms, because view holders are recycled. A holder last bound to an open lesson keeps its click listener and clickable state when it is rebound to a locked lesson, so the locked row still opens. A holder last bound to a locked lesson keeps the disableProgress filter on ivCircle when it is rebound to an open lesson. Every property that either branch sets has to be set, or reset, by the other branch too. Otherwise the result depends on which lesson the holder showed before.

I'll make each branch set every property explicitly. In the locked branch I clear the listener with setOnClickListener(null) and call setClickable(false) and setFocusable(false). The order matters: setting a listener marks a view clickable, so I clear the listener first and then set clickable false, so nothing turns it back on. In the open branch I call clearColorFilter on ivCircle. An alternative is to keep the listener always attached and check isOpen inside LessonClickListener. That would still leave the locked card focusable and showing touch feedback, and the circle tint would still leak, so resetting state in both branches is the more direct fix. Resetting everything in onViewRecycled is also possible, but it would split the binding logic across two places. I'll rewrite the top comment to describe the new behaviour.

The third symptom is in the progress indicator section. In the branch that hides openLesson and then computes a percentage from the page counts, tvPercentage is set to GONE, so the value it computes is never seen. That branch is the in-progress case, and the percentage should show there, so it becomes VISIBLE. I'll update the comment so it says the label shows for an open lesson that is finished or has completed pages. The existing guard on pages != 0 stays as it is. It prevents the float division from giving Infinity, which the int cast turns into 2147483647. With the label now visible, that guard matters more, because a bad value would show on screen. The branches around it that hide both views still need a quick look to confirm they cover the locked and untouched states as the comment says.

No other file should need to change. The colours and views used already exist in the binding. I should still check that LessonClickListener has no other path to unlocked behaviour.

For tests, an adapter test should bind one holder to an open lesson, rebind the same holder to a locked lesson, and check that the card is neither clickable nor focusable, has no click listener, and that clicking it does nothing. Going the other way, from locked to open, it should check that ivCircle has no colour filter and that a click fires. The last case binds an open lesson with some pages completed and checks that tvPercentage is visible with the expected text.